TagView shows or hides its icon through a shared project helper and also imports dp-conversion helpers it never uses. This keeps the view coupled to internal utility packages that the other custom views are moving away from. TagView should use the standard AndroidX visibility API and depend only on what it needs, with icon behaviour unchanged.

In the icon setter, TagView looks up the cached tag icon. When a drawable is given, it sets the drawable and makes the icon visible through ViewUtils.setVisible(it, true). When the drawable is null, it hides the icon with ViewUtils.setVisible(it, false). In both cases it then assigns params to the title. The file also imports dpToPx and dpToPxInt from lib.util.display.metrics and does not seem to use them. The sibling views RowView and ButtonView are being moved onto androidx.core.view.isVisible / ViewKt.setVisible, so TagView should follow the same pattern and use the isVisible property from androidx.core.view.

One thing to check is what ViewUtils.setVisible does for false. The AndroidX setter sets GONE, and ButtonView's own comment expects GONE so a null icon takes no space. If ViewUtils used INVISIBLE, the title spacing would change. I'll confirm that before swapping, and make sure no other code in TagView still references the dropped imports. A test should pin down that a null icon leaves the tag icon GONE, that a non-null icon leaves it VISIBLE, and that the title layout params are applied either way.